When native code asks for a Google +1 button, the button is built and handed to a Java callback, but it never appears on screen. The button should show over the current activity's content, so that native callers get a visible, clickable button without writing Java.

Right now loadPlusOneButton creates a PlusOneButton on currentActivity(), wires the click listener to start the +1 intent with startActivityForResult, and passes the button to onGooglePlusOneButtonLoad. Nothing attaches it to any view hierarchy. So the button only shows if some Java callback places it, and a native caller has no way to do that. My fix is to call addContentView on the current activity with WRAP_CONTENT layout params before firing the load callback. That lays the button over the existing content, which is how BannerAdView.show() handles banners. It also beats leaving placement to each callback. A callback that still wants to move the button would first have to detach it from its parent, and I should probably mention that in the javadoc.

The sign-in test should no longer register a Java callback to catch the button. It should find the last child of android.R.id.content, click it, and check both that the native click event arrives and that the started activity's data is the URL. That ties the test to what a user actually sees.